The screen-content composable still holds its multiscreen wiring behind placeholder comments. When a user opens the layout picker, no picker is drawn. When a user opens multiscreen with a layout already chosen, no grid is drawn. The layout-mode state is also untyped, held as a raw state holder read into a plain Object. Now that the multiscreen layout type and its composables are in the project, this screen should really show the layout picker and the multiscreen grid. The layout state should carry its proper type, so that the feature works end to end.

Today ScreenContent keeps `$layoutMode` as a raw `k0.a1_2`, and its constructor takes an untyped `layoutMode` parameter. In the layout-picker branch the code remembers a `Function0` (`remembered2`) and a selection, then ends the replace group without drawing anything, because the `layoutPickerScreen` call is commented out. The multiscreen branch reads `this.$layoutMode.getValue()` into an `Object`. When that value is non-null it also reads `hardwareDecoding` and the user agent from `$uiState`, but then does nothing with them, since the `multiscreenScreen` call is also commented out. So both destinations render empty groups. The picker compiles but does nothing.

The cause is that these references were parked until `app.multiscreen.LayoutMode` and `MultiscreenComposables` existed. Related files now use both types directly. `ResumableStep` casts its argument to `LayoutMode`, `PreviewLambda` calls `layoutChoiceItem`, `BackgroundStreamSession` calls `groupRow`, and `EntryCardContent` calls `multiscreenScreen`. So the right fix is to restore the typed field, the typed constructor parameter and the two imports, and to turn the two calls back on with the arguments they already name. I also considered keeping `Object` and casting at the call site. That would leave the constructor contract loose, and callers could pass a state of the wrong kind without complaint. Typing it as `k0.a1_2<LayoutMode>` matches how the sibling fields are already declared, for example `k0.a1_2<Boolean>` and `k0.a1_2<Long>`.

The null case has to stay as it is. When no layout is chosen, the else branch still starts its own replace group and falls back to Home. Only the non-null path changes. The group keys (-372207776, -372121255, -371739366) and the flag values 48 and 24576 stay exactly as they are, so recomposition and slot-table positions do not shift. Because `hardwareDecoding` and `userAgent` are read fresh on each pass and passed straight into `multiscreenScreen`, a settings change should recompose the grid. That is now real behaviour and not just a comment.

Anything that builds a ScreenContent has to pass a typed `k0.a1_2<LayoutMode>`. I need to check those construction sites, and wherever the layout state is created, so they use the generic type. Otherwise I get raw-type warnings or mismatches. I should also confirm the argument order of `layoutPickerScreen(int, composer, Function0, selection)` and `multiscreenScreen(LayoutMode, viewModel, boolean, userAgent, Function0, composer, int)` against their declarations in `MultiscreenComposables`. Other callers cast their lambdas to `sc.a_2`, while this file casts to `Function0`, so that needs a look too.

A test should pin down three things. Navigating to the picker destination invokes the layout picker with the remembered dismiss lambda. A non-null layout mode renders the multiscreen grid, with the current hardware-decoding flag and user agent. A null layout mode still takes the Home fallback and does not call `multiscreenScreen`.